The toolbar back-arrow handler in the web view page is named BackClickListener2. The numbered suffix hides what it does and sits awkwardly next to BackClickListener. It should have a descriptive name. The local API-level check near the executor setup should also be made more readable. Behaviour must not change.

In PAGE_Webview, when the toolbar shows the back arrow icon, the navigation click is wired to BackClickListener2. That class forwards the click to the web view's onBackPressed, so tapping the arrow acts like the system back key. The "2" gives no hint of this and invites confusion with BackClickListener. I am renaming the class to BackArrowClickListener, which says exactly which control it serves. I am not merging it into BackClickListener, because the two probably do different things, and merging them could change behaviour. The rename means updating the class declaration, its constructor, and the import and construction site here. Any other references in the project still need a look.

While in this file, I am also tidying the executor setup. A throwaway local, currentApiVersion2, holds SDK_INT and uses fully qualified android.os.Build names. I am comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.P directly. This assumes Build is already imported, which I need to confirm. The P threshold and the getMainExecutor branch stay as they are. A test should check that tapping the toolbar arrow still triggers onBackPressed.